The menu's entry point for configuring the "more games" link is called setHintState. Nothing about it is a hint. The name misleads anyone wiring up the menu or reading its comments. It should be renamed to say what it actually configures, and its behaviour should stay unchanged.

MenuScreen.setHintState takes a mode, a URL and a version string. It stores versionText and moreGamesUrl and switches on the mode to set moreGamesMode and page 2's soft keys and text. Its own doc comment describes the link variant, and the fall-through of mode 1 with an empty or null URL into mode 2. So the method is about the "more games" feature, and "hint" is simply wrong. I'll rename it to setMoreGames. I won't split it or change its signature, because the switch logic and the fall-through have to stay exactly as they are.

Two comments mention the old name and need updating. One is on initTables, explaining that row 2 is written last. The other is on setMenuVariant, noting that moreGamesMode must be set first. The call site in BoxingCanvas, which passes MoreGames_type, MoreGames_wapuri and version, must switch over too. Other callers or tests probably need a search. A test should pin down that modes and the empty-URL fall-through still give the same moreGamesMode and page 2 contents.